The TrocarSenha screen builds its password-change request from a hard-coded server address, like many other screens in the app that each embed their own full web-service URL. Pointing the app at another server means editing every activity by hand. Keep endpoint addresses in one shared place.

Right now the password-change task in TrocarSenha passes a literal format string straight into String.format. That string holds the full host, path and query template with login and novasenha placeholders, and its arguments are the URL-encoded mLogin (or null) and mNewPassword. Other activities do the same with different hosts, so the server address is scattered and easy to get out of step. I'm moving these templates into a shared URLServer utility class and having TrocarSenha read URLServer.urlServerTrocarSenha, with the import added. The arguments and their encoding stay as they are.

The template has to keep both %s placeholders in the same order, first login then new password, or the format call quietly produces a wrong URL. PontoTarefa, EnviarMensagem, TarefaNova and the other screens move over at the same time. A test should check that the formatted URL for a known login and password matches the old output apart from the host.